When a web page asks to check the login state and the check succeeds, the page never gets told. Its callback only runs on certain errors, so the page waits forever. A successful check should send a success result back to the page's callback.

Right now checkLoginState subscribes to checkTinyLoginState() with NoOpConsumer.INSTANCE as the success handler. Success emissions are dropped and nothing reaches the web view. Only the error consumer does anything: when the error is a TinyKwaiAPIException with errorCode 109 it calls TinyLoginFacade.logout2(). So on the happy path the callbackId handed in by the page is never answered. I'll swap the no-op for a Consumer that calls generateSuccessResult(webView, "component", "login", callbackId). That is probably the same helper the other paths in this function use to answer the page.

The emitted value doesn't matter here. Success just means the state is valid, so I'll accept it as an Object and ignore it. If the observable emits more than once, the callback would fire more than once. I should check that checkTinyLoginState emits a single value. The error branch stays as it is. A test should check that a successful emission triggers exactly one success callback with the given callbackId, and that a 109 error still leads to logout.